The dropdown variant in ScreenContentSwitch draws its trailing arrow icon through an unclearly named helper, s1_2.a.a, so it is hard to tell which component is rendered or how the expanded state reaches it. It should call the standard Material 3 exposed-dropdown trailing icon directly, and a missing (null) state value should show the collapsed icon rather than fail.

In the branch where the changed-flags test passes or composer.y() does not hold, the code casts this.state.getValue() to Boolean and passes it to s1_2.a.a, with a null second argument, the composer and 0. The cast lets null through. I want to call ExposedDropdownMenuDefaults.INSTANCE.TrailingIcon instead, since that is the named component and the other screens are moving the same way (the segmented buttons now go through SegmentedButtonDefaults and SegmentedButtonKt). TrailingIcon's expanded argument is probably a primitive boolean, so passing the cast value straight in would unbox a null and throw. I wrap it as Boolean.TRUE.equals(...), so null is treated as collapsed. I keep passing null for the second argument and add a default mask of 2 after the flags, which probably marks that argument as defaulted so the component uses its own default rather than the null.

The else path calling composer.M() and the q3.o_2.a return stay as they are. I swap the S.s1_2 import for the Material 3 one and reword the class summary and inline comment to name TrailingIcon, noting in the comment that the cast still passes null. A test should render this variant with the state holding true, false and null, and check that true shows the expanded icon, while false and null both show the collapsed icon without an exception.